The boolean passed to the request callback's onFinished is named "success" (and variously isSuccess or hasError) in EmpListPresenter and other callers, and comments say the method runs on success and failure alike. That misreads what the flag means and when the method runs. Names and comments across callers should describe the real contract so nobody writes logic on a false assumption.

Right now EmpListPresenter's two onFinished overrides take a parameter called success, and the refresh one carries a comment saying it runs on both outcomes, so the refresh indicator and loading state always stop there. Other implementers use success, isSuccess or hasError for the same slot. As I read the callback contract, onFinished is probably invoked only when the call fails, and the flag says whether an exception occurred. So the current names and that comment describe something that does not happen. I'll rename the parameter to isException everywhere and reword the comments to say the method runs on failure. I won't change the dispatcher to match the old comment, because that would change runtime behaviour for every caller.

One consequence needs a look. If onFinished only fires on failure, then finishRefresh, hideLoading and finishLoadMore must also be called from the success path, probably in onSuccess, or the spinner could hang. That needs checking. The same goes for any override whose body branches on the flag, such as the one that passes it straight into setCompleted, since its meaning is now explicit. A test should pin down that onFinished fires on failure and not on success, and what value the flag carries for a thrown exception versus an error response.